The test that checks the menu's chosen start tab comes back at the next launch signs in on its own, running the full launch and sign-in again inside the test. This is slow, and it depends on the sign-in servers answering in time. The test should reuse the one sign-in shared across tests, as the other signed-in tests do, while still proving that the next launch restores the sign-in and reads the user's settings back.

Today startTabComesBackAtNextLaunch runs AppStart().launch().run(8).signIn().run(3) so that the sign-in library's stored session is in this test's app. The next launch then restores the login from that session. The shared signedIn() path cannot do this yet. Robolectric gives each test a fresh app with empty preferences. restoreSignIn only puts back AppPreferences' settings file, not the library's session file ("r10.one.auth.sessions"). So after the test clears LoginHelper's tokenValue and token, a relaunch probably has nothing to restore the login from, and LoginHelper.tokenValue never becomes non-empty.

My plan is to snapshot the sessions file in signIn next to signedInSettings, and to write its String entries back in restoreSignIn. Then the test can just call signedIn(). I keep only String values because the store likely holds serialized strings, though that still needs a look. For the relaunch I drop the fixed run(3) and rely on runUntil waiting for both a non-empty token and launchScreenType != -1. That waits on the actual outcome, not a step count. The test's comments should say the launch restores the sign-in and then reads the settings back. The assertion stays the same: the chosen ordinal returns.